HallTest, the consignment hall tests on the first page's second tab, is unreliable. The hall helper returns as soon as the goods list shows one row, but the first page issues two requests. A late reply can change the list while a test is still reading or sorting it. The tests also need a tall enough screen that the rows they touch are actually laid out.

Right now `hall(first)` switches to the dashboard tab, waits for `rv_product` to exist, and returns as soon as `waitForRows` sees one row. The first page fires two requests, though, and the first row can show up before the second one is answered. If that later response rebinds or reorders the adapter, the tests that then read `names(rv)`, sort, filter or page can see a list that is still changing.

I'd rather wait on the second request itself, but I don't have a signal the helper can check, so I'll keep it simple. After the first row appears, I keep polling with `waitFor` until 500 ms of wall-clock time have passed, then return the list. That adds a small fixed delay to each hall test in exchange for stability.

Separately, the rows the tests interact with have to be laid out, not clipped by a short default screen. A class-level Robolectric `@Config(qualifiers = "h1200dp")` gives a tall screen and needs the `Config` import.

The existing tests should then pass repeatedly without intermittent ordering or count mismatches.